The restock feature works on any player inventory slot from 0 to 35, covering the hotbar and the main inventory. But the names in the storage helper, the toggle method and the mark-slot packet still say "hotbar". That misleads anyone reading or extending the code. The names should describe what the code really accepts, with no change in behaviour.

Today `toggleRestockSlot` takes a parameter called `hotbarSlot`, yet it accepts 0 to 35. Its own comment says 0-8 is the hotbar and 9-35 is the main inventory. `MarkRestockSlotPayload` also carries a `hotbarSlot`, and its doc says the screen sends `getContainerSlot()` of a player inventory slot. `StorageHandler.restockHotbarSlot` then fills whatever slot index it is given. The logic is correct and only the naming is wrong, so I rename things rather than add a range split or a separate main-inventory path, which nothing needs.

I rename the helper to `restockInventorySlot` and its parameter. I also rename the parameter in `toggleRestockSlot` and the record component in `MarkRestockSlotPayload`. Every caller of these has to follow: the call site in `AutomationManager`, the server receiver that reads `payload.hotbarSlot()`, and the codec accessor. The codec stays an INT, so the data sent is unchanged. I still need to check whether any client code reads the old accessor. A test should pin down unchanged behaviour on a main-inventory slot such as 20: an empty slot gets a copy of the template with the count filled, a matching stack grows, a different item gets 0, and the return value equals the amount actually added.